When a file is opened through a content URI, its cache copy is registered as the startup option even when it has not been created yet, and the copy's streams are never closed. Startup should only point at an existing file, and the streams should always be released.

Right now, once the cache file is confirmed to sit inside the cache directory, the code unconditionally puts a FILE-type StartupOption for cacheFile into Cache under Key.STARTUP_OPTION. Only afterward, if cacheFile does not exist, does it open an InputStream from the ContentResolver and a FileOutputStream and copy the bytes through an 8192-byte buffer. Those two streams are opened in a plain try, so nothing guarantees they get closed, especially when the copy throws.

I will make registering the startup option conditional on cacheFile.exists(). I will also turn the try into try-with-resources so both streams close on every path. A check placed before the copy leaves a freshly copied file unregistered on this pass; whether a later step registers it probably needs a look. A test should cover two things. First, a missing cache file must not be stored as the startup option. Second, the streams must be closed after both a normal copy and a failed copy.